The virtual switch screens and their loader hold each switch as a `ServerCluster`. The list screen, the detail screen, the load task's callback and parser, and the create and edit cloud-server screens all use that type. The app and the API call these things virtual switches, so the name misleads anyone reading or extending this code, and it invites confusion with real server clusters. Virtual switches should be represented under their own name everywhere they flow: when loaded, listed, passed to the detail screen, and offered when creating or editing a server. Behaviour must not change.

Today `ACVirtualSwitchListActivity` keeps an `ArrayList<ServerCluster>` of switches. It starts as an empty list in onCreate, is replaced in `onVirtualSwitchesLoaded`, and on item click casts the clicked adapter item to `ServerCluster` and puts it in the intent as the "virtualSwitch" extra. `VirtualSwitchListAsyncTask.parseVirtualSwitch` builds a `ServerCluster` from Name, ResourceId and ServerIds. The detail screen and the two cloud-server screens declare the same type. The underlying model is fine; the problem is only the name, which hides what the objects are.

I'm renaming the model type to `VirtualSwitch` rather than leaving `ServerCluster` and adding comments or a subclass. A subclass would leave two types where one is meant. It would also make the cast in `onItemClick` and the parcelled extra depend on which one the loader actually built. Because the `Callback` interface and the `getVirtualSwitches()` and `onServerDataLoaded` signatures carry the generic type, every implementer has to change together. That covers this list activity, `ACVirtualSwitchDetailActivity`, `ACCloudServerCreateActivity` and `ACCloudServerEditActivity`, plus the model file and probably the adapter and any fragments that read the list. I'll search the project for remaining `ServerCluster` uses before building.

The intent extra key stays "virtualSwitch", and the detail activity still reads a parcelable of the same class. The parcel's Creator therefore has to move along with the class, or unparcelling will fail at runtime rather than at compile time. The comments about resourceId staying -1 and the list starting empty instead of null still hold. A test should parse the documented example `{"Name":"a","ResourceId":7,"ServerIds":[3,5]}` into a `VirtualSwitch` named a with ids 3 and 5. It should also check that a null input returns null, and that a switch survives a parcel round trip through the "virtualSwitch" extra.